The page-curl reading screen keeps its page and bookmark state in fields called index1, index2, index3 and t. The names say nothing, so anyone touching the bookmark toggle or the page rendering has to trace every assignment just to learn what each one holds. One of them, index1, looks like it is written and never read. I'd like these fields to carry names that say what they mean, with any dead one gone, and the reading and bookmarking behaviour left exactly as it is. Similar naming clean-ups are worth doing in the neighbouring screens and adapters.

CurlActivity follows page state through anonymous fields. In updatePage, index2 holds the index of the page rendered last. It is seeded from the saved bookmark before the first draw. index3 is the page the bookmark button will store: it becomes index + 1 when the requested page is the one just before index2, and the requested index otherwise. The bookmark click handler writes index3 into story_mst.Bookmark_no when the current Bookmark_no is zero, and it shows index3 + 1 in the toast. t holds the story text for the page being drawn before it goes into the TextView. index1 is set to index at the top of updatePage, but I can't find anything that reads it.

Nothing here is broken in behaviour. The trouble is readability. The bookmark logic depends on the split between "last rendered" and "page to bookmark", and numbered names hide that split. The comments already explain what each field means, and that is a sign the names fall short. I'm renaming index2 to lastPageIndex, index3 to bookmarkPage and t to pageText, and I'm rewording the comments so they use the new names. I'll drop index1 once a project-wide search confirms nothing else reads it. I'm renaming the fields where they are, not moving the state into locals or restructuring updatePage, because bookmarkPage has to outlive the render callback so the click handler can read it. A pure rename keeps the risk close to zero.

The initial values need care. index2 starts at 0 in the declaration and index3 has no initialiser. So lastPageIndex keeps "= 0" and bookmarkPage stays uninitialised in the same declaration, which preserves how the fields start. The reset of bookmarkPage to 0 at the top of updatePage stays too, even though both branches overwrite it right after. The comparison lastPageIndex - 1 and the +1 in the toast also stay as they are.

The same kind of clean-up fits the surrounding files. In ExitActivity, the private method named setContentView shadows the framework method name in a confusing way, so it becomes setUpViews, and the local Spanned variable Text becomes lower-case. In ItemListBaseAdapter and StoryListAdapter, the misspelled itemDetailsrrayList field becomes itemDetailsArrayList. In StoryList, a meaningless log tag becomes "s_head". Every reference in each file has to move with its rename, or the build fails.

There is no new behaviour to test, so the check is for regressions. Open a story with a saved bookmark and confirm it starts on that page. Flip forward and back and toggle the bookmark, and confirm the toast page number and the stored Bookmark_no match what they were before. Toggle the bookmark again and confirm it clears. Both story lists should still show titles and ids.